The contacts job test checks that a contact's viewer opens and shows the contact on the map, but it never checks that the viewer can be left again. I want it to confirm that the viewer's toolbar back arrow is visible, that tapping it closes the viewer, and that the contact list shows again. Otherwise a broken way out of the viewer would pass the test unnoticed.

Today the test in ContactsJobTest opens the contact viewer as a modal and asserts that the map's name label reads "Ann Lee" and has a height above zero. Then it stops. Nothing covers how the user gets back to the list. The journals test needs the same step. I want to drive the real back arrow, not finish the activity directly, because the arrow's click wiring is exactly what could break. The toolbar has no public accessor for its navigation button view. So I reach it through the private field mNavButtonView with Robolectric's ReflectionHelpers, which is why that import is needed.

The test should pin down three things. The button is shown. A click makes MainTestSupport.finished(main, viewer) hold. The view module_contact_list is shown again on main. All of this goes at the end of the existing test, after the map assertions, so the earlier checks are unchanged.